On the incoming-call screen the caller's head picture never appears, on either the answer view or the call view, even when the server returns one. The server's reply to the user-info request, whose value object holds the head image, is picked up by the handler's user-info handling before the head-image handling ever sees it. I want the head picture shown on both views whenever the reply reports success. The area lookup must keep showing the city as it does now. Incoming calls currently show only a default avatar, so the caller is harder to recognise at a glance.

`CallInInfoHandler.handleMessage` is one if/else-if chain on `msg.what`. It tests `ICallApplication.MSG_USER_INFO` first, then `MSG_PHONE_AREA`, then `MSG_HEAD_IMAGE`. The head-image branch parses the JSON reply and reads `errcode`. If the code contains "0", it takes `value.headImg` and passes the full picture URL to `CommonUtils.displayHeadPic` for both `answerHeadPic` and `callHeadPic`. The user-info branch reads the same kind of reply with a stricter equals check on the error code.

MSG_USER_INFO and MSG_HEAD_IMAGE stand for the same reply, and its `value` is an object carrying `headImg`. Because the chain takes the first branch whose test holds, the user-info branch always claims that message, and the head-image code never runs. That matches the symptom: no caller picture on either view. The fix is to make the head-image branch be evaluated first, so the reply is read for its picture.

I could separate the constants in `ICallApplication` instead, but that changes what the senders emit and needs checking of every place that posts these messages. I could also merge the two branches into one, but that mixes two different success checks. Reordering the chain keeps each branch's body as it is and changes only which one wins. The city lookup has its own message and does not conflict with either, so it just moves to sit between them. Its logic stays the same: the city is set on `areaView` and `answerAreaView` only when `retmsg` contains "OK" and the city is non-empty. I also update the head-image comment, because the equals check it refers to will now be below it rather than above.

The edge cases need care. If the two values really are equal, the user-info branch becomes unreachable for this reply. I still need to look at what that branch does and whether anything in it has to move into the head-image path or be dropped. The head-image branch keeps `errCode.contains("0")`, which also accepts codes like "10". Its existing comment already says so, and I leave that behaviour alone here. A reply that is not JSON, or lacks `value` or `headImg`, still falls into the empty catch and leaves the default avatar in place.

A test should send a message with `what` set to MSG_HEAD_IMAGE and a reply like errcode "0" with `value.headImg` set. It should then check that `displayHeadPic` is called for both image views with the base URL plus that path. A second test should check that an error reply, or one without `value`, sets no picture and throws nothing. A third should send a MSG_PHONE_AREA reply whose `retmsg` contains OK and whose city is non-empty, and check that both area labels get the trimmed city.